When two appeal requests overlap, for example a material submit followed quickly by an appeal check, or two submits in a row, the reply to the earlier request can come back unreadable. The model then reports "server error" even though the server answered correctly. Each request's reply should be decrypted with the key that was in use when that request was sent, whatever calls were made after it. This matters because users see false appeal failures whenever calls overlap.

Both the material submit call and the eid appeal check call pass an anonymous RpcService.Callback to requestWithBinary. Inside onSuccess, each one decrypts the reply with ParamsEncryptUtil.decryptResponseData(o, aesKey). That reads the shared aesKey field at the moment the reply arrives. The field comment even states the assumption: callbacks read it when the reply arrives, "so it must still be that request's key". If another call replaces aesKey before the first reply lands, the earlier reply is decrypted with the wrong key. The result is probably empty, which goes to listener.onFailed(2, "server error").

The fix that fits the code is to capture the key in a final local, requestKey, right before each requestWithBinary call. The callback then uses that local instead of the field. I keep aesKey as a public field because other code may read it, and that still needs a look. The point is that no callback depends on its current value any more. I considered making the field per-request state or synchronizing around it. Capturing a local is smaller and matches how the anonymous class already closes over listener. I need to be sure aesKey is set for this request before the capture point, which it probably is, since the request body is built earlier. I also update the field comment to describe the new contract.

A test should start one request, change aesKey as a second call would, and then deliver the first reply. That reply must decrypt with its own key and reach the success path, not onFailed(2, ...). The test should cover both the submit call and the check call.